The template list screen's back handling is written inline inside the back-press callback, so no other exit path on the screen can reuse it. The download-success path also carries its own check for broken template zips. Back navigation should go through one routine that shows the ad and then finishes. This activity should stop doing its own post-extraction validation and rely on the shared download and unzip flow, keeping the screen simpler and consistent.

Right now the OnBackPressedCallback registered in onCreate calls AdsManager.getInstance().showAd with a lambda that finishes the activity. That behaviour lives only inside the callback. I want to move it into a private handleBack() method so any other exit path on this screen can call it. onOptionsItemSelected is probably a candidate, but I still need to look at it. Inside the method, the receiver becomes plain this, because it is no longer inside an anonymous object.

In the download success listener, after fileStore.delete(outputFile) removes the zip, the code checks for template.name + ".json" under outputPath. If that file is missing, it deletes the folder, dismisses unzipDialog and calls onDownloadFailure with an IOException. I plan to take that block out so the activity goes straight to the usual step: dismiss the dialog and open PosterDesignActivity when the activity is not destroyed or finishing. Before I do, I need to confirm that the shared extraction or file-store code rejects a zip with no design file and clears its folder. Otherwise a broken template would count as downloaded. Tests should check two things: back press still shows the ad and finishes the activity, and a corrupt template zip still ends in the failure path rather than opening the editor.